The keyboard show/hide code in ImeController is hard to read. It shadows the `view` field with a local copy, uses vague names like `view2` for the view that should receive the IME request, and asks for the input method service by a raw string literal. Behavior must not change. The code should read clearly and use the platform's named service constant, matching the neighbouring inset classes.

Right now show() copies `this.view` into a local `view` and then works out a second view, `view2`. If the host is neither in edit mode nor a text editor, that is whatever holds focus in the root. Otherwise it is the host itself, after requestFocus(). If it is null, it falls back to android.R.id.content. It returns early if that view is null or its window lacks focus, and otherwise posts showSoftInput. onPause() makes the same local copy and hides the keyboard for the view's window token. Both fetch the InputMethodManager with the literal "input_method". The local copy does nothing because the field is read once and only on the calling path. Dropping it and reading `view` directly keeps the null check and the same semantics. I'm renaming `view2` to `focusView` to say what it is. The lambda still needs an effectively-final capture, so `focused` stays. Switching to Context.INPUT_METHOD_SERVICE needs the android.content.Context import, and that constant has the same value as the literal.

InsetsImeController gets the same service-constant and naming cleanup (`host`, `imeControllable`). Its hide path can use `host.getWindowToken()` directly, since `host` is already non-null there. No new tests should be needed. Existing tests should still pass: show() posts nothing when the target window lacks focus, and onPause() hides via the window token.